When I add a page to quick dial from the browser's + menu, the success toast appears, but the new card does not show up on the home screen when I go back to it. The home screen should list the newly added card right away, without a restart.

In BrowserViewHandler, the quick-dial result arrives in arg1 for messages 4 and 10005. Zero or more shows the success toast. -2 also shows success, -3 shows the full message, and -1 does nothing. Nothing in the success branch tells the main screen that its card list is stale. Its card adapter probably keeps whatever it loaded earlier, so the new card exists in storage but is missing from the home screen.

The smallest fix is to keep the toast and, only when arg1 is zero or more, send an empty 10005 to the handler from Hao123App.getMainActivity().getHandler(). That reuses a message id this code already uses for the quick-dial result. I still need to check that the main activity's handler treats 10005 as "reload the cards", and that getMainActivity() cannot be null here. The -2 case also shows success, but I leave it without a refresh because the branch is told apart on purpose. A test should add a page through the + menu, tap the home button, and read the URLs from CardMainActivity's cardAdapter rather than from the controller, checking that the new page's URL is there.